Local names in the dialog code are hard to read. ChoiceDialog's settings-button background is held in a single-letter variable `s`, and nearby dialog code has names like `seletecColor`, `i` and `layoutParams2`. Rename these to descriptive names without changing behaviour, so the theming code is easier to follow and maintain.

In ChoiceDialog the settings button's background is cast to a StateListDrawable and stored in `s`. Its state children 1 and 0 are cast to GradientDrawable and given the highlight colour and the scheme's primary colour. The comment above already explains the casts and which state gets which colour. The name `s` adds nothing, so I rename it to `background`. The cast assumptions stay exactly as they are. If the background is not a StateListDrawable, or its children are not GradientDrawables, it still throws as it does today. I could wrap this in a helper or guard the casts, but that would change behaviour, and the goal here is readability only.

The same cleanup applies elsewhere. In ThemePickerActivity, `seletecColor` becomes `schemeColor`, the `i` parameter of `applyPreviewStyle` becomes `strokeColor` to match its documented role, and `layoutParams2` becomes `fillerParams`. These are all local or parameter renames, so callers need no changes. There is no new behaviour to test, so a build and a quick visual check of the themed dialogs should do.